The charge/balance screen shows the wrong number in its current field: it takes the value from a field that probably does not hold the live current. It should show the current the device reports, so readings are trustworthy. The timeout handler's comment is also misleading.

On refresh, the display writes voltageValue from data.valueJ1 and cellDeltaValue from data.offsetY1, both formatted with "%.02f". currentValue, however, comes from data.chargeCurrent, which probably is not the measured current for this page. I am switching it to data.levelA1 with the same format. Its name is unclear, so I need to confirm against the data parser that it carries the current and uses the same unit. The neighbouring fields keep their sources. Since "%.02f" uses the default locale, the decimal mark may still be a comma.

The onTimeout comment says the listener removes itself and is re-added on resume or on message 0x5501 with arg1 20. The method only calls pageHelper.showSyncError(this), so I am rewording the comment to say that. Whether showSyncError removes the listener still needs a look. A test should pin down that a given levelA1 value appears, formatted to two decimals, in currentValue.